The problem model's type checks (isInteractive, isShortAnswer, isImageMultiChoice, isStringMultiChoice) and the Holder constructor use helpers with unclear one-letter names, d.a and b.c.b.b_2. A reader cannot tell what they do. They should use the standard Kotlin runtime helpers under their descriptive names, the same way across the related model and screen classes. Behaviour must not change.

Each of the four isX methods compares this.type.getType() to one of the type constants through d.a((Object), (Object)). Holder's secondary constructor takes a b.c.b.b_2 marker. In the neighbouring classes the same d.a name also covers other jobs. With no arguments it throws an NPE, and with a value and a message it checks an expression, while d.b checks a parameter. Readers can only tell these apart by counting arguments and looking at their types. That is the real problem. I want the two-argument form here to read as Intrinsics.areEqual and the marker type as kotlin.jvm.internal.DefaultConstructorMarker.

I could rewrite the comparisons as getType().equals(CONSTANT) instead. That would throw if getType() returns null. The doc comment says a type string matching none of the four constants is allowed, so a null-safe equality that just returns false is the right behaviour. Writing CONSTANT.equals(...) would also be null-safe. I still prefer areEqual so that this class matches ProblemEntry, ContestState and InteractivePage, which switch to Intrinsics calls too. Any callers of the Holder constructor that pass the old marker type need updating, and they still need a look. I also need to confirm the Kotlin runtime is available to every module that now references it. A test should check that each isX is true only for its own constant, and that all four are false for an unknown or null type string.